The fragment's header click handler and the list item click listener use leftover names like `intent3` and `bd2`. These say nothing about what the variables hold and make the code harder to follow. Give them descriptive names without changing behaviour: same target activities, same extras, same keys.

In the `onClick` switch, the `R.id.investment_fragment_head` case builds an Intent to `InvestmentCurrentDetailsActivity` called `intent3`. It fills in borrow_nid, typeName, borrow_type, scale and type "huoqi", then starts it. There is no intent1 or intent2 beside it, so the numeral means nothing. I'm renaming it to `intent`. Each case in a Java switch doesn't get its own scope, so I need to check that no other case in this `onClick` already declares a local named `intent`. If one does, the new name won't compile.

In the item click listener, I'm renaming `bd2` to `record` and its `intent3` to `intent`. That `intent3` sits in the if branch and the else branch already declares `intent`, and the two blocks are separate scopes, so there is no clash. This is a rename only. Each target activity, extra key and value source stays as it is. A check worth pinning is that tapping the header still opens the current-details screen with the same extras.